The paged order and advice list fragments each repeat the same page-size-10 arithmetic inline, both for rewinding the page number after a delete and for skipping rows already shown when that page is fetched again. Put this logic in one shared place so the fragments cannot drift apart.

Right now each list fragment, including MyOrderNofeeFragment, MyAdviceSubmitFragment, MyOrderTeamNofeeFragment, MyOrderTeamfeeFragment and MyOrderFeeFragment, uses the literal 10 in two places. After a successful delete it sets yema to lists.size() / 10, so the next load asks again for the page where the following row now lives. When that page comes back, it appends zixunListx.subList(Math.min(lists.size() % 10, zixunListx.size()), zixunListx.size()), which skips the rows of that page that are already on screen. The two expressions only work together if they use the same page size, and that is currently held together by copies of a bare number.

I'll add PAGE_SIZE and a generic rowsNotShown(page, shown) to MethodUtils, with a comment that explains the yema rewind. Every fragment then calls it. The Math.min clamp stays, so a page shorter than the skip count yields an empty list instead of throwing. Remaining callers elsewhere probably still need a look.

A test should check rowsNotShown at these points:
- shown at 0 and at 10, which should return the whole page
- shown at 13, which should skip the first 3 rows
- shown % 10 larger than the page size, which should return an empty list